The Robolectric test suite carries the same "launch the app, log in as the member, land on the main screen, then open screen X" routine in more than one test class. InviteTest has a private copy plus a splash-countdown stopper, and SettingTest keeps its own private copy that reaches into InviteTest for that stopper. The copies can drift apart, and one test class depends on another's helper. The member-login-and-open flow and the countdown stopper should live once, in the shared test base, so every feature test can use them the same way.

Right now InviteTest defines a private generic `open(Class<T>)`. It calls `launch()`, follows to `LoginActivity`, stops the welcome screen's countdown, and logs in with `MEMBER`/`MEMBER_PASSWORD`. It then asserts that the next started intent targets `MainActivity` and starts the requested screen directly. InviteTest also defines a package-private static `stopCountdown(Activity)` that pulls the `timer` field out of the welcome activity by reflection and cancels it. SettingTest has a near-identical private `open`, except that it calls `InviteTest.stopCountdown`. The teardown in `AppTest` does the same reflective `Timer` cancel inline for any `WelcomeActivity` that was started. That makes three places with the same idea, and a cross-class dependency between two sibling test classes.

The duplication exists because each feature test needs a logged-in member before it can reach its screen, and the splash countdown runs on a timer thread. If that thread is not cancelled, it outlives the test and can start an activity later. Every test that goes through the launcher therefore has to stop it after following to login. That need is common, so the base class is the natural owner.

I'll move both pieces into `AppTest`. I'll add a protected `openAsMember(Class<T>)` with exactly the current flow, and a protected static `stopCountdown(Activity)`. The teardown loop will call `stopCountdown` instead of repeating the reflection. `AppTest` already imports `Timer`, `ReflectionHelpers`, `LoginActivity` and `WelcomeActivity`. It needs `MainActivity` and a static import of `assertEquals` for the main-screen check. I'm naming it `openAsMember` rather than keeping `open`, because in the base class the name should say which account it logs in with. Other tests log in with different credentials through the existing helper that starts `LoginActivity` directly.

I could instead leave `open` in each subclass and only share `stopCountdown`, but that keeps the login-and-assert sequence duplicated. I could also route through the existing login helper that starts `LoginActivity` without the launcher. I won't, because that would skip the splash path these tests currently exercise and change what they cover. The behaviour should stay identical.

The follow-on edits are mechanical. Every `open(...)` call in InviteTest and SettingTest becomes `openAsMember(...)`. SettingTest's direct `InviteTest.stopCountdown(welcome)` after the font restart becomes the inherited `stopCountdown`. The `LoginActivity`, `MainActivity` and `Activity` imports that only served the removed helpers need to go wherever they are now unused. In InviteTest that means the `LoginActivity` and `MainActivity` imports. I'll keep `Intent` and anything else the remaining tests still use there, which needs a check. One edge case is double cancellation: a test may stop the countdown itself, and then teardown cancels the same timer again. `Timer.cancel()` is idempotent, so that is harmless.

Because the new helper asserts that login leads to the main screen, I also want one explicit test of the session path. Log in, check that the main screen starts, launch again, and confirm the launcher goes straight to the main screen. Separately, the logout test can pin that the login screen comes back with the member's phone already filled in. The refactor itself should be shown by the existing InviteTest and SettingTest cases still passing unchanged in intent.